The car racing view no longer fits the APIs it depends on. The participant-moved event, the racer effect, the avatar-loading extension and the binding setup have all moved on around it. The view should build and behave as before: racers update their positions on each move event, avatars load with a fallback, effect animations play, and the self marker shows only for the current user. This matters because the racing game screen depends on it.

Right now `setEvent` passes `event.participants` straight into `setParticipant`. The binding is created with `CountdownBinding.inflate(...)`. Avatars go through an imported `loadWithFallback`, and the effect animation is set from `participant.effect.animationKey`. These no longer line up with the surrounding code. The move event's participant list is probably typed more broadly than `GameRacingParticipant` now. The effect exposes an `id` rather than an animation key. The image extension I need is `loadAvatar`. The binding class and the layout it inflates also don't pair through the generated static `inflate` any more.

I'm keeping the changes local. I'll import `loadAvatar` under the alias `loadWithFallback`, so every existing call site stays as it is. I'll inflate through `DataBindingUtil.inflate` with `R.layout.view_car_racing`, which keeps the `binding` field typed as `CountdownBinding`. That spares me from renaming the layout or touching every `binding.` reference. On the event, `filterIsInstance<GameRacingParticipant>()` narrows the list. The edge case is that any non-racing participant is now dropped silently rather than failing. The effect switches to `effect.id`, and the existing `runCatching` still lets a bad or unknown id fail quietly while the racer stays visible.

Tests should check three things. A move event carrying mixed participant types only positions the racing ones. An unknown effect id does not crash or hide the racer. `carRacerSelfMarker` is visible only for the current user. The view models around this are being reworked in parallel, so the event's producer still needs a look.